Three kinds of StateLambda still have no branch in the build, so their behaviour is missing at runtime. Kind 0 checks the microphone permission and either starts voice listening or asks for the permission. Kind 3 reports a voice search result through a callback. Kind 4 opens the help dialog on the remote select screen. Their bodies only exist in the excluded file of unused branches, which also describes them with outdated reasons. These three kinds should work in the app. The excluded file should keep only the kinds that no caller constructs, so that it stays an accurate record.

The excluded file holds every StateLambda.invoke branch that is not compiled. Its header says kinds 4 and 3 wait on classes that are not in the build: the remote select help dialog and the voice pairing callback. It says the rest (0-2, 5-7, else) are never constructed. Kinds 0, 3 and 4 now have callers and the classes they need, so those bodies belong in StateLambda itself. The file should be left with 1, 2, 5-7 and else, and its header comment should say only "no caller constructs".

I am moving the branches rather than rewriting them, but each has to match the types that exist now. In kind 0, the holder is cast to VoiceCommandHost, not ConnectionCallback, before it reaches ContentModel's permissionLauncher. The permission logic stays as it is: a result of 0 means granted and starts listening on the VoiceCommandView. Otherwise the request goes through the launcher, and nothing happens when the holder is null. Kind 3 reads the query from AppSearchIntent instead of the name from DeviceInfo. It still passes a non-null exception straight through. On success it still builds an Exception whose message is the text, a space, and string resource 2131886732. Kind 4 calls DialogFactory.createIconDialog without the trailing 534 argument, then shows the dialog with AppDialog.show on the ConstraintLayout. StateLambda needs imports for AppDialog, ActionLambda, DialogFactory, Context, ContextCompat, ContentModel, VoiceCommandView, MultiPurposeWorker and AppSearchIntent.

Keeping these three kinds in the excluded file and pulling them in some other way would leave two copies to keep in sync. Deleting them here avoids that. I still need to check that the README's description of what stays out of the build agrees. I also need to check that the DispatchRunnable and DispatchRunnable2 exclusion files remain accurate, since the DispatchRunnable2 header points at StateLambda kind 1.

Tests should cover the following:
- Kind 0 starts listening when the permission is granted.
- Kind 0 launches the RECORD_AUDIO request through the holder when it is not granted, and does nothing when the holder is null.
- Kind 3 forwards a given exception unchanged.
- Kind 3 otherwise delivers an exception whose message is the query, a space, and the resource string.
- Kind 4 shows the icon dialog non-cancelably on the given layout.